When an attachment finishes downloading, whether its image preview appears depends on whatever attachment sits at that row's position when the download ends. If the list changes mid-download, the wrong file type decides, or it crashes. The decision should follow the downloaded attachment itself.

Right now `onDownloaded` re-reads the adapter's attachment list at `position` to get a URL, passes it through the presenter's `getDisplayTitle`, and checks the extension with `FileUtils.isImageExtension`. That position was captured when the download started. If attachments are inserted or removed while it runs, the lookup can return a different attachment, and an image may be skipped or a non-image loaded into `iv_attachment`. If the list shrinks, `get(position)` can also throw.

The callback can use its own `attachment` reference for the URL instead, so the check no longer depends on the list's current state. I keep `getDisplayTitle` and `FileUtils.isImageExtension` as they are and update the comment. The later logic that redraws the row by position is a separate concern and still needs its own look. A test should start a download, change the list before it completes, and check two things: the preview decision follows the downloaded attachment's URL, and nothing throws when the list has shrunk below the original position.